The fragment base class has two helpers for the shared loading indicator, but their names say they pop to the root and navigate back. Subclasses like the followings-sharings list call them on page loads, retries, dialog dismissal and pause, and their comments describe navigation that never happens. This misleads readers into thinking errors or pausing leave the screen. The helpers should be named for what they do, showing and hiding the loading indicator, with behaviour unchanged.

In BaseTabFragment, popToRoot only calls navigator?.showLoading(), and only while userVisibleHint is true. navigateBack only calls navigator?.hideLoading(). Neither touches the back stack. Yet in this fragment, fetchPage calls popToRoot for page 1. The retry Timer posts popToRoot to the UI thread through runOnUiThread. onDismissDialog and the cancel branch in onPause call navigateBack. The comments repeat the navigation wording, so anyone reading the error path would expect dismissing the dialog to leave the screen. It doesn't. The names are the whole problem.

I'll rename the two protected functions in place to showProgress and hideProgress rather than add wrappers. Aliases would leave the misleading names callable, and callers would drift between the two. The bodies stay exactly as they are: the userVisibleHint guard on show, and the no-op when the navigator is null after onDetach. I'll also update the KDoc on onDetach that lists the helpers. Every subclass has to move to the new names. Besides this file, that includes the member coupons, all-sharings, comment, editor coupon detail, live match detail and match score fragments, and probably others the compiler will flag. I'll also fix the comments that say "pops to root" or "navigates back". Since behaviour must not change, a test should pin down three things: a page-1 load shows the loading indicator only when the fragment is visible, dismissing the error dialog hides it, and neither call pops the back stack or closes the fragment.